The level engine no longer fits the rest of the game. Level packs are becoming per-pack records (id, name, author, level counts, zip file name) so several packs can be listed and downloaded, which means there is no longer a static way to ask for "the" pack's file. The player ball class and its API have changed, and the game manager now keeps the maximum level on the engine. The engine needs to load levels from whichever pack the current game session selects, and keep working with the updated ball and game manager.

Right now the engine holds a Ball and calls ball.reset(...) when it repositions the ball. The rolling-sound loop is driven by the speed, silenced when the ball is held or when ball.active is false. loadLevel builds the entry name and opens the zip from app files using the static LevelPack.getFileName(). LevelPack is now a plain per-pack data class whose getFileName() is an instance method, so that static call no longer resolves. The engine is not the right place to decide which pack is playing. The game session is, so I'll take the level name from GameSession.getLevelName() both where the entry path is built and where the ZipFile is opened, keeping the two consistent.

The ball type becomes PlayerSprite. Its flag is idle rather than active, and update(...) takes the same four arguments that reset(...) took. GameManager clears ball.idle on level completion and waits on ball.startTime before respawning or advancing. In updateBall the sound condition keeps the same shape with idle in place of active, so the loop plays only while idle is true and the ball is not touched. The name reads oddly against that meaning, but the game manager uses it the same way. GameManager also writes gameState.mMaxLevel. If gameState is this engine, which it probably is, the engine needs that field. I'll start it at -1 so "not yet computed" is distinct from level 0, and computeMaxLevel fills it in.

Other code that called LevelPack statically or touched Ball probably needs a look too. A test should check three things. loadLevel opens the zip named by the session and reads levelN.txt from it. The rolling volume is zero when touching or when idle is false. mMaxLevel stays at -1 until the manager sets it.